In GroupedVCardEntry, the constructor parameter and the local holding the CATEGORIES value are named i and s, which say nothing about their meaning. They should read as the vCard type and the raw value. Behavior must stay exactly the same.

In GroupedVCardEntry the constructor takes an int named i and passes it together with the Account straight to the VCardEntry super constructor. That int is the vCard type. In the CATEGORIES branch of the overridden handler, the raw value is read into a local s. That local is handed to Integer.parseInt, and only values that parse become GroupMembershipEntry items. Neither name says what it holds. I am renaming them to vcardType and rawValue, in line with the renames going through CategoryMappingEntry, ContactComposer, VCardReader and GroupMembershipEntry.

This is a pure rename with no change to logic. The parseInt call stays as it is, groupMemberships is still created lazily, and values that do not parse still stay plain properties. The class already stores its list in a field called groupMemberships, so nothing I add should clash with that. Because behavior is unchanged, a test only needs to confirm two things: a CATEGORIES raw value such as "5" still produces a membership, and a title that does not parse still produces none.